When a series is opened, the film screen shows no way to reach its seasons or episodes. Users should see a tab for each season, pick one, and get that season's episodes listed. Tapping an episode should open it, so a series can be browsed and watched episode by episode.

FilmActions is the bundle of callbacks the film screen's list receives. It currently carries the one-argument handlers onLikeComment and onDeleteComment as ho1, alongside the no-argument wn1 ones such as onLoadMoreSimilar. Nothing in it lets the list report a season choice. The view model needs to be told which season tab was tapped, and that choice is an index. So I'm adding one more ho1 field to the holder, last in the constructor, following the pattern of the existing one-argument handlers. A separate interface or a callback passed directly would break the screen's single-bundle pattern.

Every constructor call has to change. FilmScreenKt builds FilmActions and will pass a bound reference to FilmViewModel.onSelectSeason through m, with a new kind value. The list builder will call it from the season tabs. The view model needs season and episode state, loading for series only, and must ignore a late response for a season that is no longer selected. A test should open a series and check the first season's episodes are listed. It should then switch to season 2 and check that season's episodes request is made and its episodes replace the first season's. Finally, clicking an episode should navigate to it.